The filter-state check on the customer list is called `isDefault()`, yet it returns true when a query or filter is set. Callers that decide whether to show the clear-filters button or run a filtered count read as though the logic is backwards. The check's name should match what it answers.

In `CustomerListFilterState`, the method below the comment "Returns true when any query is non-blank or any filter differs from ALL" is named `isDefault()`. So it returns false exactly when the state is at its default: every query blank (whitespace-only counts as blank) and person type and contact filter at ALL, with probably the active filter checked the same way further down. Its inline comment says "  " leaves the state at default and "returns false", which only makes sense once you notice the name is inverted. At the call sites, `showClearFilters = isDefault()` and `if (filter.isDefault())` in the dispatcher before running `countFiltered` both read wrong, though they behave correctly.

I'd rename the method to `hasFilter()` rather than flip its result. Flipping keeps the name but forces every caller to negate, which is easy to miss. The rename leaves the logic unchanged and only needs call-site updates plus comment fixes: the dispatcher's "-1 stands for no filter set" and the view model's initial-state note. Other callers in files I haven't checked still need a look. Tests should pin down that a fresh state and whitespace-only queries give false, and that any single non-blank query or non-ALL filter gives true.